A customer who has set a PIN is not asked for it when the app comes back to the front, so the lock protects nothing once the lock timeout has passed. Also, the two steps of creating a PIN should behave as one flow. Entering the PIN twice should save it, and going back should not return to the first entry screen. After a correct PIN, the customer should get back in without being asked again right away. The lock-screen activity should open directly on the PIN screen.

Right now MainActivity.onResume attaches the notification controller and the internal notification observers, and nothing else. Nothing in it asks the security features manager to show the lock. So returning from the background never brings up the PIN screen. In handle, the activity deals with ShowForcePasswordUpdate itself and passes every other NavAction to navActionHandler. That includes the OpenPin action the account menu sends. Each PIN step then probably lands on top of the one before it, so Back leads to a stale step.

I'll call securityFeaturesManager.enableBiometric(this) from onResume, at the start before the notification work. Checking the timeout and starting the lock activity both belong to the manager, and the activity only has to ask at the right moment. onResume rather than onStart seems right, because that is where the activity already attaches the things it shows in front. OpenPin I'll handle in MainActivity, next to ShowForcePasswordUpdate. It navigates to openPinFragment with PinParams(action.pinState) and popUpTo(pinFragment) inclusive. That lets each step replace the previous PIN step without touching the screen under it. Leaving it to the generic handler would not give me that back-stack rule.

Other parts have to change as well. SecurityFeaturesActivity needs its nav graph to start at pinFragment with empty params, so it verifies the PIN. It also needs to record the last auth time on success. Otherwise onResume would open the lock again straight away when the lock activity finishes. A test should log in, send OpenPin(CREATE_STEP_1), type the same PIN twice, and check that it is saved. Then it should stop and restart MainActivity and check that the next started activity is SecurityFeaturesActivity.